The live, finished and upcoming odds pages have no shared place to remember which bookmaker companies the user has picked or which odds type (European, Asian handicap, over/under) is showing. The odds are also fetched one company at a time, and how far that has got is not tracked. Each page should keep its own selection and type and know its fetch progress, so that leaving and returning to a page does not reset it.

OddsController today holds per-page odds-type fields for the score list screens, such as fixtureScoreOddsType, whose int default of 0 matches none of the allowed values. Nothing holds the chosen companies or the progress of a per-company fetch for the live, finished and fixture odds pages. I'll add static state for each of the three pages: a SparseArray of OddsCompanyBean keyed by company id, a joined id string like "3;8;" for requests, an odds type, and a parsed position plus a company count for the one-by-one fetch. The odds types default to ODDS_TYPE_ASIA_INT rather than 0, so they avoid the invalid-default problem.

Config gains setLiveOddsType, setFixtureOddsType and setFinishedOddsType, which persist the type under football or basketball keys depending on the current sport. The callers probably need to restore these statics from Config, and that still needs a look. The id string must stay in sync with the SparseArray, and the parsed and count fields must be reset when the company selection changes. Tests should pin down the defaults and the reset behaviour.